Connecting to a Health Center agent with auto-scan turned on only ever tries the one given port. When the agent is listening a few ports higher, the client doesn't find it. With auto-scan, the client should try the following ports too and connect to whichever one has an agent answering.

Right now getHealthCenterAgent checks whether something is listening on properties.getPort(). If so, it calls probeMbean on that single port; otherwise it returns null. shouldAutoScan and getNumPortsToScan are never consulted, so the auto-scan option has no effect on this path. I'll loop from the starting port up to the starting port plus getNumPortsToScan minus one, and without auto-scan the range stays at just the one port. I'll delegate each port to getHealthCenterAgentForPort, which probably keeps the socket-in-use check so idle ports skip the slow RMI lookup. The first port that gets an answer is written back with setPort, because later reconnects and anything else that reads the connection's port need the real one. If nothing answers anywhere in the range, the method still returns null.

A test should start an agent on some port and then connect with auto-scan from a port three below it. It should confirm the version is read correctly and that the client JVM exits after endMonitoring. That second check is why JmxSourceImpl needs its update thread interrupted on shutdown: otherwise the sleeping thread keeps the process alive.